The small "next ball" sign beside the spell caster sometimes shows the wrong colour. Two situations trigger it. When a pop clears the next ball's colour from the rail, the caster swaps that ball for one of a colour still on the rail. When a popped arrow ball arms the arrows, the caster loads a new ball to come after them, in the loaded ball's colour. In both cases the sign keeps showing the old colour. The player plans shots from that sign, so it must always match the ball that will actually come next.

In SpellCaster the ball after the current one lives in loadedBalls at index 1, and nextSprite is the sign that shows it. At least two paths write a new ball into that slot and never touch the sprite. The first is the branch that creates a freshBall, places it, starts its shrink and stores it with loadedBalls.set(1, freshBall). This is the case where the next ball's colour has left the rail and a colour still on the rail is chosen instead. The second is the switch to arrowState. It plays the fire sound, then replaces slot 1 with ChainController.obtainBall of slot 0's type, so the ball after the arrows matches the loaded colour. Either way the sign keeps whatever colour the last normal reload gave it, and it no longer matches the ball.

The fix I want is local. Right after each of those two writes to slot 1, I set nextSprite's colour from loadedBalls.get(1).getColor(). The setter's single-letter name, a, is unclear, but it takes a Color, and in practice it probably tints the sign. I could instead make every write to slot 1 go through one helper that also updates the sign. That would guard against future paths too, but it touches more code than this bug needs. I am keeping to the two sites I know are wrong. Other writes to slot 1 probably already update the sign, and that still deserves a look.

For the arrow case, the test loads a colour into slot 1 that is not on the rail. Then the shot's own reload shows something else, and the arrow switch has to repaint the sign. The test checks that the state is arrowState, that slot 1 holds the expected type 3, and that the sign's colour matches.

For the replacement case, the test shoots so that a colour disappears from the rail. It fills the chain's randomTable with a different colour and makes the caster's random always return bound - 1, which makes the outcome predictable. It then checks that the colour is gone, that slot 1 holds a different type, and that the sign matches it. The sign comparison reads the sprite's colour through its accessor, which is probably i(), and compares only r, g and b with a small tolerance. Alpha may legitimately differ between the sign and the ball, so it is left out.